When pulling up to load more on this list fragment fails because the server can't be reached, the page counter stays advanced, so the next load-more skips a page. The page should stay in step after a failed load, so retrying fetches the page that failed.

In the load-more listener, currentPage is incremented before initData() runs, and nothing undoes it. The comment there says as much: the page is not rolled back on failure or on an empty page. In onFailure the dialog closes, the existing rows and counters stay on screen, and a toast asks the user to retry. But a retry increments again, so the page that failed is never requested. The cause is the pre-increment combined with a failure path that ignores currentPage.

I'll decrement currentPage in onFailure, guarded by currentPage > 0 so it never goes below zero, for example when a first load or refresh fails. I'm leaving the empty-page case alone and updating the comment to say so. Moving the increment into the success path would change every caller's reasoning about which page initData fetches, so a rollback on failure is the smaller change. A test should check that a failed load-more followed by a retry requests the same page number.